On the style-writing screen, creating a new style is flaky around image uploads. If images are picked before the server has answered with the new style's id, their upload starts with an unset id. A failed upload or content save leaves the loading dialog on screen for good. Picking a file whose copy can't be made, or a camera result with no stored photo path, can crash the screen. A failed style creation gives the user no feedback. Uploads should wait for a valid style, errors should always dismiss the loading dialog, and bad picks should be skipped.

Right now `createStyleId` fires an asynchronous request when the screen opens for a new style. Only a successful answer sets `style_id`. The comment already admits that `style_id` may still be -1 when the first image upload starts. The activity-result handler always calls `uploadImage(file_name.size(), file_name)` at the end. So a user who picks photos quickly uploads them against -1. `onFailure` in `createStyleId` is empty, so a network error is silent.

I want the upload to be gated on the id being known. In the result handler I start the upload only when `style_id != -1`. In the success branch of `createStyleId` I kick off `uploadImage` with whatever is already in `file_name`. That way, whichever side finishes last starts the chain, and the first side doesn't start it alone. I could instead block image picking until the id arrives, or queue a retry. But `file_name` already holds the picked paths, so letting the id callback drain it is the smallest change. One edge case: if the id arrives before any pick, `file_name` is probably empty, and `uploadImage` with a count of zero still needs a look to confirm it does nothing harmful. For the failure branch I show a toast. An unsuccessful answer stays ignored, and `style_id` keeps its previous value in both cases. I'll update the method's doc comment to say so.

The loading dialog is the second problem. In `uploadImage_wating` only the success path continues the chain. Every other outcome just returns, and the comments even say the dialog stays up. So I return right after calling the next step on success, and call `hide_loading()` in every other path, including `onFailure`. The `settttt_new` chain gets the same treatment in each of its else branches and its `onFailure`. I do the same in another `onFailure` further down that currently has an empty body.

Third, `getImagePathFromInputStreamUri` can return null, and the code then logs and compresses it. In the multi-select loop I skip that image with `continue`. In the single-URI branch I throw `FileNotFoundException` so the surrounding handler deals with it instead of crashing on a null path. The camera fallbacks build `new File(mCurrentPhotoPath)`. Both the inner else and the outer else get an `mCurrentPhotoPath != null` condition so a missing path is simply ignored.

Last, `createTemporalFileFrom` leaves the output stream open if a read throws, as its doc comment says. I'll wrap the copy loop and flush in try/finally, keep the existing close-with-printStackTrace inside the finally, and adjust the doc comment.

A test should pin down several things. Picking images while the style request is pending triggers exactly one upload chain, started when the id arrives and not before. A failed create shows the toast and starts no upload. A failed or unsuccessful image or content upload leaves the loading dialog hidden. A URI whose copy yields null is skipped in multi-select without aborting the others. A camera result with a null photo path doesn't crash. The temp-file output stream is closed when the input stream throws mid-read.